The week strip of the calendar still uses the old page-view vocabulary and the old date helpers, while the shared page base class and the other pagers (the month pager and the schedule page view) are moving to a new set of member names and a common calendar helper. The week pager needs to follow, so the project builds and all pagers read the same way. Its behaviour must not change: same page size and scroll range, same weekday-preserving paging, the same rule that a tap on the already selected day does nothing, and the same refresh of event marks.

Right now WeekPager reports its scroll extent through an overridden contentWidth property (rowCount times dayCount). It sizes pages through getItemHeight and getItemWidth and tracks the visible page in currentKey. It looks pages up by key and index, walks their dayCells, redraws through hostView and jumps to a tapped day with goToDate. For date arithmetic it calls the app.util4 extensions setWeek and dayKeyOf on the shared BasePageView.calendar. The sibling files show the base class moving to getScrollRange(), getHeight/getWidth, pageIndex, pagePosition, days, view and tempCalendar. The app.util4 and CalendarUtils helpers are giving way to CalendarHelper. So WeekPager would stop compiling against the reshaped base, and that is the whole need here.

I could keep the old names alive as aliases in BasePageView, but MonthPager and SchedulePageView are already switching, and two vocabularies in one hierarchy would only confuse the next reader. So I rename in place. The constructor parameters become view and dataSource and are passed straight to the base. The existing call to dataSource.notifyDateSelected then lines up with the parameter name instead of sitting beside a parameter called cacheView. The width override turns from a property into getScrollRange() with the same body, and the height and width overrides keep their bodies: headerHeight() plus dayRowHeight for height, cellWidth for width.

The date logic is where I have to be careful. In setPosition I first store targetKey as pageIndex. I return early while a pending selection exists, then load the selected position into tempCalendar. Then I add targetKey minus startIndex weeks with Calendar.WEEK_OF_MONTH, so the weekday is kept. I replace setWeek(pos) with CalendarHelper.setDateInt(calendar, pos) and dayKeyOf() with CalendarHelper.toDateInt(calendar). The old name setWeek suggests something narrower than setting a full date from a yyyymmdd int. I still need to confirm that it really set year, month and day from the key. If it didn't, this swap changes which day gets selected. The page lookup still matches targetKey, now against pageIndex, and hands pagePosition to selectDate. That matches how MonthPager does it.

In selectDate, refreshMarks and onTap I only change which members I read: pagePosition, pageIndex, days and view. The logic stays the same. The ring is reused or created, it is still stored when no cell matches, the week view still marks any day that has data regardless of showDateMark, and a tap on the day already in currentPage.selection still returns early. The tap then calls selectDateKey(tapped.key, false). I need to check that this method in the base class has the same meaning as goToDate, including what the false flag means, since I only see it by name.

Besides this file, WeekPage2 must expose pageIndex, pagePosition and days, and any other BasePageView subclasses have to make the same move. The setPosition parameter stays startIndex here while MonthPager uses offsetX. The names differ but it is only a parameter name, so I leave it. The unused RectPools import stays as it is.

A test should pin down behaviour, not names. Moving two pages forward from a Wednesday selects the Wednesday two weeks later. Paging while a selection is pending leaves the selected day alone. Tapping the selected cell fires no new selection. getScrollRange() equals rowCount times dayCount, where dayCount comes from the week index of 21001231. getPageOffset returns the week index times rowCount. The page height is header plus one day row.